The AdminPayment serializer does not work against the standard kotlinx.serialization composite encoder and decoder. It imports CompositeEncoder and CompositeDecoder from the `unnamed` package. Its "should this default be written?" check is asked only per descriptor, not per field, so a format cannot decide defaults field by field.

The serializer should use the library's own encoding interfaces. Formats such as Json should then control default omission for each of the eight fields in the usual way, while payments keep the same shape on the wire. AdminWithdrawal, Withdrawal and AppEvent need the same alignment.

Right now `AdminPayment`'s serializer opens a structure and writes eight elements. Each element is guarded by `encoder0.w(descriptor) || <field differs from default>`. Ints are compared with 0, and strings are compared with "" through `ObjectsUtil.areEqual`. Ints are written with `m(index, value, descriptor)`, and strings with `encodeStringElement(descriptor, index, value)`. The `w` check takes only the descriptor, so it gives one answer for the whole class. Any per-element policy a format applies is invisible to this code. The `m` call also puts the index first and the descriptor last, which is unclear and differs from the string method beside it. The encoder and decoder types come from the `unnamed` package, not from `kotlinx.serialization.encoding`.

The fix is to import `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`. Each guard becomes `shouldEncodeElementDefault(descriptor, i)`, using the same index the guarded write uses. Int writes become `encodeIntElement(descriptor, i, value)`. I could keep the descriptor-only check and just rename it, but that would still drop the element index the library API expects. I am not changing the default comparisons or the "or" structure: a field is still written when the format asks for defaults or when the value is not the default. That keeps today's output unchanged for non-default values. The indices 0 to 7 must match the descriptor's element order: id, releaseId, title, owner, amount, balanceValue, method, createdAt. A mismatch would let one field's default policy govern another field.

On edge cases, an amount or balanceValue of 0 is still omitted unless the format asks for defaults, and it reads back as 0. Empty title, owner, method and createdAt are omitted the same way. The decoder import changes too. I still need to check that the deserialize path in this file only uses members that exist on the library's `CompositeDecoder`. AdminWithdrawal, Withdrawal and AppEvent get the same treatment. AppEvent's props serializer lazily builds a string-to-string map serializer through `BuiltinSerializersKt.MapSerializer` instead of `MapDefaults`. Any other users of the old `unnamed` composite types probably need the same sweep.

Tests should round-trip an `AdminPayment` through Json with default settings. Zero and empty fields should be absent from the output and restored as defaults. With `encodeDefaults = true`, all eight keys should appear. A payment with every field set should serialize identically under both settings, which pins the index-to-field mapping.